The data-binding classes for several layouts, among them the disabled check-in location layout, use meaningless parameter and local names such as objArr, j, p_object, i, str and p_checkInView. That makes the binding logic hard to read and review, for example which slot of the bindings array feeds which view, what the dirty-flag masks guard, and what the click id means. The goal is descriptive, consistent names across these bindings with no change in behaviour, so maintainers can follow the generated-style code.

In CheckinLocationDisabledLayoutBinding the private constructor takes an Object[] named objArr and casts slots 1, 0, 5 and 6 to the button, root layout and two text views. executeBindings copies mDirtyFlags into a local j and attaches the click listener only when bit 2 is set. setCheckinLocation takes p_checkInView and sets bit 1. onClick takes an int i that it never inspects. None of these names tell the reader what the value is: the array holds the mapped views, the long is the snapshot of dirty flags, and the int is the listener's source id.

This is a pure rename. I use bindings for the array, dirtyFlags for the snapshot, checkInView for the setter argument and sourceId for the click id. I follow the same vocabulary in the sibling bindings (force password update, SMS code validation, entity type row) so the family reads alike. Those also rename p_object to flags, str to title, and merge a duplicate local, smsCodeView2, into one name scoped to its branch. The local dirtyFlags does not collide with the field, because this class's field is mDirtyFlags. In classes whose field is dirtyFlags, the local is called flags to avoid shadowing. For setter parameters that match a field name, this. already tells them apart.

Nothing about the masks, the array indices, the synchronized blocks or the null check on checkinLocation changes. The existing comments still hold. Tests only need to confirm that behaviour is unchanged. Binding with a null check-in location and clicking should do nothing. A full rebind should attach the listener, and setting the location should not touch the views.